FloatView calls toString() on values that are already Strings when it reads the top running activity's package name and the app's own package name. Lint flags these calls as redundant. They should go, with behaviour unchanged, as part of a wider cleanup of no-op conversions and casts.

In FloatView, the method that reads the running task takes ComponentName.getPackageName() from the first RunningTaskInfo and calls toString() on the result. The neighbouring method calls toString() on ApplicationInfo.packageName. Both values are already Strings, so String.toString() just returns the same object. The calls add noise and lint warnings and do nothing else. Removing them keeps the same reference in runningActivity and packageName.

On null handling: neither expression can now throw where it could not before. If getPackageName() or packageName were null, the old toString() call would have thrown. Without it, a null is stored instead. That is a behaviour change only in a case that probably never happens. The surrounding null and empty checks on rlist and the NameNotFoundException catch stay as they are. The same cleanup covers ToolbarLive's getPackageName().toString() and the redundant (View) casts on findViewById in several views. There is no new behaviour to test; existing package-name lookups should return identical strings.